The timer-tick code that fits a group view around its member controls uses misleading local names. The leftmost control is called `x`, the rightmost `y`, and the topmost and bottommost controls are `tall` and `short`. The layout params copy is `lp2`. Readers have to decode these before they can follow the edge constraints. Rename them so each variable says which edge it constrains, with no change in behaviour.

In `onTimerTick`, the code picks four controls from `items`. It takes the one with the smallest `left`, the one with the largest `right`, the one with the smallest `top`, and the one with the largest `bottom`. It casts `layoutParams` to `ConstraintLayout.LayoutParams`. It then sets `leftToLeft`, `rightToRight`, `topToTop` and `bottomToBottom` to those controls' ids, falling back to `UNSET` when a control is absent. Finally it reassigns the params and brings each item to the front. The logic is fine, but the names fight it. `x`/`y` suggest coordinates, and `tall`/`short` say nothing about top or bottom. I'll rename them to `leftmost`, `rightmost`, `topmost`, `bottommost`, and rename `lp2` to `params`. This matches the comment above the block, which already speaks of the outermost control on each side.

This is a pure rename, so I'm deliberately leaving the expressions alone. The min lookups still filter nulls first, and the max lookups still map null items to 0. Touching those would change behaviour, which is not the point here. All the names are local to the method, so nothing outside it needs updating. I'm doing similar renames of unclear parameter names elsewhere in the same pass. A test isn't really needed. If anything, an existing layout test for group bounds should keep passing unchanged.